The game center views and activities look up layouts, view ids, colors and drawables through `ResourceIds9` rather than the app's generated `R` class. That indirection is unclear and is a second source of truth for resource ids. These lookups should reference `R` directly, with no change in behavior.

In `RecentlyGamesView`, the constructor inflates `ResourceIds9.layout.recently_games_layout` and finds the `RecyclerView` through `ResourceIds9.id.recently_recycler_view`. Its sibling views (`RecentlyGameItemView`, `TopGamesView`, `TopTitleView`) and the activities and `GameListLayout` in `com.bravoria.gamecenter` follow the same pattern. I want every one of these lookups to go through the generated `R` under `com.brileto.color.phone.ringtone.flash`. The resource names stay the same, and only the holder class changes. Keeping `ResourceIds9` as a pass-through would leave that indirection in place for no gain.

The classes in `com.bravoria.gamecenter` need an explicit import of `com.brileto.color.phone.ringtone.flash.R`, and their `ResourceIds9` import goes. `RecentlyGamesView` probably sits in the same package as `R` and needs no import, but I still need to confirm that. It is also worth checking whether anything else still uses `ResourceIds9` before deciding whether to remove it. There is no logic to unit-test here. The checks are that the project compiles and that each screen inflates without a missing-resource crash: the recently played row, the top games, the error page with its reload button, and the shortcut guide.